When a coroutine that is calling SessionAuth (and the other API wrappers) gets cancelled, the cancellation is caught by the wrappers' catch-all handler. It is then logged and turned into UnknownError. Cancellation should instead propagate normally, so cancelled work stops and is not reported as a failure.

Both request wrappers in SessionAuth end with a broad catch of Exception that logs the error through Logger2 and returns UnknownError. In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled mid-request, the broad clause swallows the cancellation and converts it into an ordinary result. The coroutine then keeps running as if it had merely failed, and the logs get noise for what is normal lifecycle behavior. The narrower clauses above it, such as IOException and SerializationException, are probably not the problem, though that is worth confirming.

The simplest fix is to rethrow at the top of the generic clause when the exception is a CancellationException. The alternative is a separate catch clause placed before it, but rethrowing keeps the existing catch ordering intact. It also matches how I'll treat AddressApi, ProjectApi and CartApi the same way. I need the kotlin.coroutines.cancellation import. A test should cancel a job during the request and assert that it completes as cancelled, with no UnknownError returned and nothing logged.